The main-thread helper wraps its async main-looper Handler in a custom `LooperHandler` class, which duplicates what kotlinx.coroutines already offers for Android handlers. Callers should get a standard coroutine dispatcher backed by the async main handler, so coroutine code can use it directly. The reflection-failure fallback must keep working.

Today `MainThreadHandler` builds an async Handler for the main looper with `createAsyncHandler`. It wraps that Handler in `LooperHandler(..., false)` inside `runCatching`, so any reflection failure leaves the field null. `LooperHandler` is our own type. I want to drop it and use kotlinx.coroutines' `asCoroutineDispatcher()`, which returns a `HandlerDispatcher` over the same async Handler. That gives coroutine code something it can dispatch onto without extra glue. It also removes a custom class we would otherwise keep maintaining.

The field keeps its nullable type, and the `runCatching` fallback stays, so the reflection-failure path behaves as before. I'm not sure what the `false` argument to `LooperHandler` meant, so I should check whether any caller relied on that behaviour. Every use of the field in this object needs updating to the dispatcher API, and other code that referenced `LooperHandler` probably needs the same. A test should confirm that work posted through the dispatcher runs on the main looper. It should also confirm that a null handler still falls back cleanly.